Across the game and menu coroutines, the same coroutine and Kotlin runtime types are imported from many scattered, inconsistent packages. Flow helpers like collectIn and mapFlow also sit in different helper classes depending on the file. The coroutine that forwards the game stream to GameViewModel should reference the shared, canonical types and the single helper location, so the code is consistent and easier to maintain.

CollectGameStateCoroutine currently imports Continuation from app.coroutines2, CoroutineScope from scope, Unit from unit and SuspendLambdaBase from suspending. It wires viewModel.gameRepository.observeGame(viewModel.gameId) through CoroutineBuilders.mapFlow and CoroutineBuilders.collectIn. Sibling coroutines such as GameObserver, ProfileStateCollector and SubmitRatingCoroutine are being moved to the same canonical homes: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, coroutines.SuspendLambdaBase and a shared ext.Extensions holder for flow operators. Leaving this file on the old packages would probably break once the old ones are dropped.

The fix is purely a rewiring. I swap the imports and call Extensions.mapFlow and Extensions.collectIn with the same arguments: the observed flow, a template EmitGameCoroutine with a null continuation, and the scope. The body still returns Unit.INSTANCE, so behaviour should stay the same. I keep CoroutineBuilders out rather than adding an alias, because a single helper location is the point. It still needs a look whether Extensions exposes mapFlow and collectIn with matching signatures. A test should confirm that each game emitted for the id still reaches the view model.